The app-update download service crashes in some situations. It can be restarted with a null intent, which blows up on the extras check. Starting it twice leaks the earlier download-complete receiver, and stopping it before anything is registered fails on unregister. The finished APK is also sometimes not found for install. Updating should work reliably without crashing the app.

Right now onStartCommand calls intent.hasExtra("version") directly. When the system restarts the service it can hand it a null intent, and that call throws. Each call to onStartCommand that passes the extras check also builds a new BroadcastReceiver and assigns it to the receiver field without unregistering the old one. The old registration is then never released. In onDestroy, unregisterReceiver(receiver) runs unconditionally, so if the service dies before a receiver was ever created, it is passed null and fails.

I will add a null check on the intent in the early-return condition. I will unregister any existing receiver before replacing it, and guard the unregister in onDestroy with a null check. For the install URI, the code joins getExternalStorageDirectory() with a hardcoded "/download/" string. On devices where the downloads folder is named differently, that path misses the file. I will use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same time+fileNameOf(version) name. The enqueue side probably needs a look to confirm it saves to the public Downloads directory under that exact name. Tests should cover a null intent, starting the service twice, and destroying it before any start.